Several Robolectric test classes each define their own private helpers for reaching the activity's navigation host and the page it currently shows, and LocalDeviceTest casts the host inline. The copies are identical. They should be defined once in shared test support so that every test reaches the host and page the same way.

Today OnboardingTest, MainScreensTest and DevicesAccountHelpTest each declare private `host` and `page` extension properties, typed on AcOnboarding or AcMain. Each one looks up R.id.navHost in supportFragmentManager, casts it to NavHostFragment, and takes the child fragment manager's primaryNavigationFragment with `!!`. LocalDeviceTest repeats the cast inline to get a navController. The only difference between the copies is the receiver type. Both activities are presumably FragmentActivity subclasses, since they use supportFragmentManager. So I move both properties into the shared test helper file, which already holds snackTexts and pass, and declare them on FragmentActivity.

I keep the `!!` and the explicit Fragment type, so the behaviour stays the same. `page` still fails loudly when nothing is shown. Then I delete the private copies and the Fragment and NavHostFragment imports that no longer have a use in each test. DevicesAccountHelpTest's `nav` keeps working because it now reads the shared `host`. LocalDeviceTest switches to `host.navController`. The existing tests passing unchanged is the check that the behaviour is preserved.